Several Dagger service providers, including the ancillaries service, request a plain OkHttpClient. Which client each one gets is therefore ambiguous, and there may be more than one client binding in the graph. The ancillaries service should get the Salesforce-configured HTTP client, explicitly and predictably, and the graph should resolve without binding conflicts.

Today `provideAncillariesService` in `ServicesModule` takes an unqualified `OkHttpClient` named `salesForceHttpClientBuilder`. The parameter name says Salesforce, but Dagger ignores names and matches on type plus qualifier. It injects whatever unqualified `OkHttpClient` binding exists. In the payment module, `provideIberiaPayHttpClient` now carries its own qualifier. That suggests several client bindings exist or will exist, and without qualifiers they would clash or silently resolve to the wrong one.

The fix is to annotate the parameter with `@SalesforceQualifier` from `data.core.di`. Other modules (user, booking search, payment) need the same qualifier on their Salesforce parameters. I could instead rely on parameter naming or a separate client type, but a qualifier is what Dagger understands, and it matches the pattern used elsewhere. The `@AncillariesMoshi` Moshi and `ApiEndpointProvider` stay as they are. I still need to confirm that a provider annotated `@SalesforceQualifier` exists and is reachable from this component. A graph compile check, or a test that resolves `AncillariesService`, should show the Salesforce client is the one used.